The one-click login helper no longer lines up with the push/verification utility it wraps, so the login flow does not build. Its init, pre-login, hint-toast and WeChat-option calls need to match what the utility and toast helper actually provide. This matters because login initialisation, the verification page and the WeChat entry must keep working with their current behaviour.

Today JiGuangCommonUtils calls JiGuangPushUtils.initSdk from init, startLoginVerify from login, and isPrivacyChecked when the WeChat option (case 2) is tapped. In the UI builder it passes ToastUtils2.showToast(...) into enableHintToast. These names no longer match the helpers, and LoginUtils calls initJiguang, which this class does not provide under that name. I point init at initVerifySdkWithCallback and login at verifyAndPreLogin, and keep passing the callback and the reported type string through unchanged. enableHintToast probably wants a Toast object rather than an immediate display, so I pass ToastUtils2.createToast with the same message. The WeChat check is the delicate part. The comment says the option is gated on the privacy checkbox, but the call I switch to is isAuthPageVisible. I still need to confirm what that returns, so that WeChat stays gated on agreement and does not slip through.

Alongside this, LoginUtils has to call JiGuangCommonUtils.init. Its token map becomes HashMap<String, String>, the view-model casts use CommonViewModel<*, *>, and it saves the session through SessionManager.completeLogin. A test should check that init reports failure so the loading dialog closes, that the login type reaches the callback, and that an unchecked agreement still shows the toast instead of invoking LOGIN_TYPE_WX.